The ad-square count and the end-of-game coin bonus in GameFragment wrap integer arithmetic in (int) casts that do nothing. They add noise and suggest a type conversion is happening when none is. Readers should see plain integer arithmetic, and the results must stay exactly the same.

The ad-square calculation divides gameResult.getClickCount() by getInteger(R.integer.ad_squares_count_divider), casts the quotient to int, and adds one. The coin bonus casts getClickCount() to int before dividing by 10. Both casts look redundant, because getClickCount() and getInteger() probably already return int. The division is then integer division either way, truncating toward zero, so 37 clicks still give 3 coins and 0 to 19 clicks still give one ad square with a divider of 20. I am dropping the casts rather than changing any types, because the arithmetic and its truncation are already what the comments describe.

The one thing I need to check is that getClickCount() really returns int. If it returns long, removing the casts would either fail to compile, since the first method returns int, or change narrowing semantics. No other code needs to change. Existing tests, or a quick one, should pin down that 0, 19, 20 and 45 clicks give the expected ad-square counts. They should also confirm that 9 and 37 clicks give 0 and 3 coins, and that the cache is left untouched when the bonus is 0.